The test for a store category that has no matching goods type is not realistic. It builds the category branches by hand from a trimmed copy of the goods types, which is not how the category tab works. The test should instead reproduce the real situation: the store lists a category the catalog has no goods type for, and the tab builds itself the normal way once the goods types arrive. Switching back to the tab with that category pending must still show exactly the categories the tab can list.

Today categoryWithoutItsGoodsTypeIsLeftOut takes the first gift group's parentId as a goods type and removes it from app().goodsTypes with an Arrays.stream filter. It passes that trimmed array straight to CategoryFragment.buildBranches, then sets scrollOffset to the group's id. That skips the path the tab really takes, requestCategoryDatas, and it fakes the gap by changing the catalog rather than the store data. A regression in how the tab fetches and merges goods types could therefore slip past while this test still passes against the 5 remaining entries.

I'll build the gap from the data side. I fetch the store's categories from /category_datas with the same region, goods, branch and flag parameters the tab probably uses. I append one extra entry with id 299, category_id 99 and name 新品, which no goods type should match, and assign the result to fg.regionCategories. Then I call CategoryFragment.requestCategoryDatas(fg, 0) and wait until app().resetCount has moved and the tab is settled (categoryIndex 0, loadEnabled). Only then do I set scrollOffset to 299, the pending category the tab does not list, and click away and back. A looper idle replaces the final waitFor, since the build has already finished by then.

Because regionCategories now holds the full store list, the expected count becomes 6, for both the adapter and the list view's children. I assume the store returns six listable categories and the added one is dropped, but I should confirm that against the fixture for "cat-types". The new JSONObject.put calls can throw, so the test method declares throws Exception. The imports for Arrays and Category are no longer used and go. What the test must pin down is that the unlisted entry is left out, and that a pending id pointing at it neither breaks the rebuild nor changes the count.